Several screens built on our shared base activity fail to work with Hilt. Some extend their generated Hilt_ class without telling Hilt what base it should extend, while others extend the base directly. Every such activity should compile and get its injection and view models the same way.

AllDoneActivity already extends Hilt_AllDoneActivity<AllDoneViewModel>, but its @AndroidEntryPoint has no argument. Hilt takes the base class from the declared superclass, and here that superclass is the generated class itself. So the generated parent can't be built, probably the same for StartActivity, SurveysActivity, HowItWorksActivity and the others in that state. Meanwhile HomeActivity, CodeActivity, SettingsActivity and similar extend BaseChevronActivity<...> directly and depend on the Gradle plugin rewriting their bytecode. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseChevronActivity::class), extending Hilt_X<VM>. That puts the base in one visible place and works with or without the bytecode transform. It does mean importing BaseChevronActivity in files that lacked it.

The generated parent has to carry BaseChevronActivity's type parameter so that override val viewModel still type-checks. The internal activities such as ReceiptsActivity and AgeConfirmationActivity need a check that their generated parents match their visibility. The test is a clean build, plus launching AllDoneActivity and HomeActivity to confirm the view models resolve and that HomeActivity's @Inject applicationScope is populated.